The EMS historical-data screen, DeviceEmsHisDataActivity, does not build cleanly against the current helpers. It imports things that no longer line up. The calendar helpers come from a class called a_2 with single-letter methods b and k. The key-value store, the toolbar setup and the activity-for-result launcher are imported under names or packages that don't match what the project now provides. I want the screen compiling against the real, readable names. The date picker must keep the same selectable range, from twelve months back up to today.

Right now the history screen builds its picker range by calling a_2.b on the current time to get a Calendar. It moves that back twelve months and sets DAY_OF_MONTH from a_2.k applied to the shifted date. The names a_2, b and k say nothing about what they do, and the sibling EMS screens (income, alarm) have the same pattern. From how the result is used, b returns a Calendar for a Date and k returns the number of days in that date's month. So the range starts on the last day of the month a year ago.

I'll switch to DateUtils.calendar and DateUtils.maxDaysOfMonth from the calendarpicker core package and keep the call shape and arguments as they are. That way the behaviour stays put, and the comment can now say "last of that month" instead of pointing at a_2. For keyValueStore, setupToolbar and launchActivityForResult, I'd rather not rewrite every call site in the body. Instead I'll alias the imports to storage.mmkv, common.initToolbar and com.helper.ext.startForResult, which keeps the change small and matches what the other EMS activities do. I still need to check that startForResult's signature fits how launchActivityForResult is called here.

The same swap has to happen in the income and alarm screens, plus the toolbar and mmkv imports across the package. A test should pin the range start: for a given "now", the lower bound is the last day of the month twelve months earlier. It should include a month whose length differs from the current one, such as a February, so a wrong day-count helper would show up.